In the test for the Interfeys screen, the check that pressing back opens the start screen (Asosiy_oyna) reaches into Robolectric's shadow API inline. Sibling screen tests repeat this kind of plumbing too. The assertion should read plainly and use the same shared way the other tests use, so the suite stays consistent and easier to maintain.

Right now backOpensTheStartScreen calls onBackPressed on the Interfeys activity. It then asserts the class name by going through shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). The static import of shadowOf is there only for that one line. The neighbouring tests are being tidied the same way. NoConnectionTest, for example, no longer casts to TextView itself and calls AsosiyOynaTest.text instead. So I want this test to ask a shared helper for the started activity's class name rather than repeat the shadow chain.

I'll call NoConnectionTest.started(screen) and compare its result to the fully qualified Asosiy_oyna name, which stays unchanged. I still need to check that started exists in NoConnectionTest, is static and visible to this test, and returns the class name string. The shadowOf import then becomes unused here, so it goes. The test should still pin down that back navigation launches exactly Asosiy_oyna. If no activity was started, the helper probably fails with a null dereference, just as the inline chain did.